The crash SDK bridge class has small style problems. A snake_case parameter in loadAndSetup does not follow Java naming conventions, and the log-file-name builder uses redundant temporaries and String.valueOf calls. Tidy both up so the code is easier to read, without changing behaviour.

The loadAndSetup method takes a parameter named first_run. It is used only to decide whether to call crashApi.setNewInstall(). Java convention calls for camelCase, so I rename it to firstRun and update its single use in the same method. It is a parameter name, so callers pass it by position and no call sites need to change.

The log-name method starts with an `if (true) return null;` guard, so everything after it never runs. That guard probably exists deliberately and is outside this cleanup, so I leave it alone. I only shorten the code after it. It declares `name` as null, assigns the concatenation to it, then returns it. I return the concatenation directly and drop the String.valueOf wrappers. String concatenation already converts type and System.currentTimeMillis() the same way, so the resulting string format is identical. With nothing behavioural changing, any existing tests should still pass. A test would only need to confirm that the method still returns null while the guard remains.